The image picker and the back-press handling have to reach state held by the transfer view model, and today they cannot do it cleanly. The pending-sends map is a raw LinkedHashMap, and the running flag is exposed only as an untyped StateFlow. Callers have to cast for themselves. The view model should expose the image picker's date groups (title to files) and the back-press-driven running flag as properly typed views.

Right now TransferViewModel declares pendingSends as a raw LinkedHashMap, and isRunningFlow is an untyped StateFlow. Any collector that wants the date groups, which are keyed by title and filled by the file-group collector, or the running flag, which a back press turns on, has to do its own unchecked cast at the call site. That cast then gets repeated in every place that reads the value. I'll give pendingSends its generic type, LinkedHashMap<String, ArrayList<Object>>, which is close to how pendingReceives is already typed, though pendingReceives uses List<Object> values rather than ArrayList<Object>. I'll also add two small accessors. getFileGroups returns the map as Map<String, List<FileItem>>, and getSendFlow returns isRunningFlow as StateFlow<Boolean>. Both suppress unchecked warnings, so the cast lives in one place.

I'm deliberately not changing the element type of pendingSends to FileItem, because other code that fills it may still put other objects in the lists. That needs a look, since getFileGroups assumes its entries really are FileItem. I'm also not changing isRunning itself. The collectors that follow the flag, such as the send collector mentioned in the comment, probably need to switch to these accessors.

A test should check two things. First, groups put into pendingSends come back through getFileGroups in insertion order under the same titles. Second, setting isRunning is visible through getSendFlow.